When the local packages list scans storage, it can leave game packs (such as .gpk files) held open after the scan ends. A pack whose apk is damaged partway through can also leave a partly written apk in the cache, where it looks like a valid package. Open handles pile up across scans and keep the files locked. A truncated cached apk can later be offered as if it were real. After a scan, no pack should stay open, good packs should still yield their cached apk, and a broken one should leave nothing in the cache.

The extraction helpers in UnzipUtil (unzip, unhpk, ungpk, unxpk) each open a FileInputStream wrapped in a ZipInputStream. Each also opens a FileOutputStream per entry, declared inside the loop. The only catch is a broad Exception that prints the stack trace and returns the list. If reading a damaged entry throws, nothing on that path closes the input or the output stream. XpkParser has the same shape: its FileInputStream is local to the try, and the catch prints the stack trace and returns a default obb path. The scan that reads packs to list and cache their apks also needs a look, because it probably has the same leak, and it is where the cached copy named from MD5 of the pack path gets written.

I could switch to try-with-resources, but the surrounding code uses plain try/catch and may run on platforms where that is unavailable. So I add null-tolerant close helpers to FileUtilities that ignore a failed close, and call them from finally blocks. There is a separate overload for ZipFile, since on older Android ZipFile is probably not a Closeable. To make this work, zis and fout move out of the try and loop as nullable locals, so finally can close the last output stream even when the loop breaks halfway.

Closing the streams alone does not stop a partial apk from staying behind. The code that writes the cached apk still needs checking, and it must remove the file when extraction fails instead of leaving the bytes written so far.

The test should pin down both outcomes after one scan of a folder holding a good pack and a broken one. First, no path in /proc/self/fd points at either pack. A descriptor can vanish while I list them, so I catch IOException on readSymbolicLink. Second, the good pack's cached apk exists and the broken pack's does not. To break the apk mid-stream in a predictable place, I build the zip with Deflater.NO_COMPRESSION and flip a bit in the header of the second deflate block. The first block then inflates normally and some data gets written before the failure.